The chat screen's callback interface is defined in ChatLayout under a name tied to "main view," which no longer fits how it is used across the chat components. It should be renamed to ChatListener so the listener reads as a chat-wide callback. The menu layout that holds one should keep working unchanged.

MenuPlusLayout keeps a field typed as ChatLayout.MainViewListener and exposes setMainViewListener to store it. Menu item clicks probably forward to this listener. With the nested interface in ChatLayout being renamed to ChatListener, every reference has to follow, or the project stops compiling. Here that means the field type and the setter's parameter type both become ChatLayout.ChatListener.

I'm leaving the field name mainViewListener and the method name setMainViewListener as they are. That keeps the change to a type rename, and any caller that passes in a listener needs no edit beyond whatever type it implements. Renaming the setter as well would spread further through the callers for little gain. The rest of the work is in ChatLayout itself and in any class that implements or references the old interface, which I still need to search for and update. No behaviour changes, so a successful build is the main check. A test only needs to confirm that a ChatListener set through setMainViewListener still receives the menu click callbacks.